When the user returns to the HSN Code Report screen after it was stopped, for example after an alert or another screen, the export icon is always re-enabled, even if the report has no data. The screen may also be treated as showing a detail view just because a report type other than HSN-wise is selected, even when no row was ever tapped. Separately, loading HSN codes can carry over stale model data, and the general-wise report parser can fail on a null response. Export should only be offered when data is shown, and the detail view should only be assumed after a row tap.

On return in the cameFromAlert branch, the code now sets isFromDetail whenever the checked radio button is not rd_hsn_wise, and it unconditionally switches the right icon to ic_export with Extras.EXPORT. So an empty report regains an active export button, and any non-HSN-wise selection is treated as a detail screen even if the user never drilled into a row. The real signals are already in the fragment: isData tells whether data is displayed and fromRow tells whether a row was tapped. I will key isFromDetail off fromRow and choose between ic_export/EXPORT and ic_export_disabled/EXPORT_DISABLED based on isData. cameFromAlert is still reset afterwards, and the fresh-start path still disables export as before.

In the case 10 branch, HSN codes are read from TblHSNCodeAndGst, but modelList is not reinitialised there, so rows from an earlier load could probably linger or be duplicated. I will assign a new ArrayList<HSNCodeModel> to modelList before querying. I still need to check that nothing later in that case expects the old contents.

In getHSNGeneralWiseList the JSONArray is fetched before the null check on jsonObject, so the check never protects anything and a null argument throws a NullPointerException instead of returning an empty list. I will move the getJSONArray call inside the null check. I could have thrown or logged instead, but returning the empty list matches what the surrounding code already intends.

Tests should cover three things. First, returning after onStop with isData false leaves export disabled, and with isData true enables it. Second, isFromDetail is set only when fromRow is true, whatever radio button is checked. Third, getHSNGeneralWiseList(null) returns an empty list. I should also confirm that isData and fromRow are kept current wherever data loads or rows are tapped, because the new logic depends on them.